The remembered-value checks in our Compose lambdas compare against an empty-slot marker called `n_2.a`, typed `y0_2`. Those names say nothing about what the value means. Each check should refer to Compose's own empty-slot sentinel by its public name, so readers can follow the "nothing remembered yet" logic.

Right now `invoke` sets a local `emptyMarker` to `n_2.a`, typed as `y0_2`. The cases below compare `rememberedValue()` results against it by identity and build a fresh value only on a match. The comment already describes that marker as the one whose match triggers building and storing a fresh value, which is exactly how Compose's `Composer.Empty` is used. So I'll read `Composer.Empty` instead and type the local as plain `Object`. The comparisons are by reference, so the wider static type changes nothing at runtime. This assumes `Composer.Empty` is the same object the composer actually returns for empty slots. If it were a different instance, every remember would rebuild on each recomposition, or never rebuild. That needs a look before I commit to it.

The same replacement applies in the other lambdas that hold their own copy of the marker, and comments that name `n_2.a` should be updated too. In this file, the `n_2` and `y0_2` imports become unused once the local changes. A test should confirm that a remembered value is built once and reused across recompositions.